The fixed deposit screen works, but parts of its code are hard to read. The popups for amount, rate and tenure are sized with bare -1 and -2. Boolean parameters are called just `f`. The rounded principal percentage is held in a variable named as if it were text. The native ad callback still calls its ad `unifiedNativeAd`. Anyone maintaining this screen has to decode these before changing it. The code should say plainly what each value means, in line with the clearer naming used in the other calculator screens. Behaviour must not change.

I want this screen's code to state its own meaning, with no change in behaviour. Each popup setup function (amount, rate and tenure) creates a PopupWindow with `-1, -2`. Only the amount setup carries a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The rate and tenure setups give no hint. The framework already names these values, so I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in all three places. That needs an import of `android.view.ViewGroup`. The constants equal -1 and -2, so the popups are sized exactly as before. The existing comment stays accurate, though it now mostly restates the code.

Next are the single-letter booleans. `setInterestMode(f)` assigns `f` to `isSimpleMode`, so I will call the parameter `simple`. `showRateError(f)` shows the error view and colours `tvPercent` when the flag is true, so `show` describes it. Both functions are private. Kotlin callers probably pass these positionally, but I should search the class for any named-argument call that would break.

In the chart block, `txtPrincipal` is a Float, not text. It is `principalPercent` rounded to two decimals, and the comment explains this guards against tails like 87.649994. I will rename it `roundedPrincipalPercent` and update the one string template that uses it for `tvInvestment`. The interest label keeps using `interestPercent` unchanged. The recurring deposit screen is getting the same treatment for its investment and returns percentages, so the two screens will read alike.

The native ad callback overrides `onNativeAdLoaded(unifiedNativeAd: NativeAd)`. The type is `NativeAd`, so the old name is misleading. I will rename the parameter to `nativeAd` and pass it on to `g_2.z().U(...)`. What that call does is not clear from its name, and I am not touching it. The same rename is happening in the recurring, VAT and GST screens. One risk is that Kotlin warns when an override's parameter name differs from the supertype's. `NativeAdCallback` needs a look to see what it declares. If it still says `unifiedNativeAd`, this rename trades one inconsistency for a compiler warning, and the base class may need the same rename.

I am deliberately not touching the logic. The error clearing in `setInterestMode`, the analytics event names, the order of `removeAllViews` and `addView` on the ad container, and the `AdsPolicy.decorateAdView` call all stay as they are. I also considered wrapping the repeated popup setup in a shared helper, since the three functions are nearly identical. That is a structural change, and a pure rename should stay easy to review. I will leave it for later.

Since nothing should behave differently, the useful checks pin down current behaviour. Each popup should come out with MATCH_PARENT width and WRAP_CONTENT height, and stay focusable and dismissable by an outside touch. Toggling interest mode should flip `isSimpleMode` and clear errors. `showRateError(true)` should make `tvError02` visible with the 0-to-100 rate message, and false should hide it. For the chart, an interest share such as 12.35 should label the investment as 87.65 and not 87.649994. A build with warnings visible will also show whether the override rename raises the parameter-name warning.